In P0044InvoiceMigration, the second parameter of makeMigration, updateMigrationDocuments and convertFilesIntoPdf is called xmlFileFullPath, but it actually receives the path of an Excel .xlsx workbook. The misleading name invites callers and maintainers to pass or expect an XML file. Please rename it so it describes the real input, with no change in behaviour.

The three public static methods in P0044InvoiceMigration each take a folderPath and a second String named xmlFileFullPath. In convertFilesIntoPdf that value goes straight into P0044Tools.importDataFromXlsxFile, together with a column list that includes "File name" and "File format" and a final argument of 0. So the file is a spreadsheet, not XML, and the name is simply wrong. makeMigration and updateMigrationDocuments have empty bodies, but keeping the same parameter name across all three keeps the signatures consistent. I'll rename the parameter to xlsxFileFullPath.

A rename fits better than changing the type or adding file-extension checks, because nothing in the logic is wrong; only the name misleads. In Java, parameter names are not part of the method's binary signature, so callers passing the value by position keep compiling unchanged. Inside convertFilesIntoPdf the only use is the importDataFromXlsxFile call, so that argument has to be updated too. Since behaviour stays the same, no new test is needed. It's still worth searching the project for nearby comments or Javadoc that describe this argument as XML, and fixing them as well.